In the S3 sibling-matching code in FragmentMessage, the local variable holding the key's stem is named `str`. That name says nothing about what it holds, even though a comment right above it calls the value the stem. Rename it so the name matches the comment and the loop reads clearly. Behaviour must stay the same.

The code splits the tapped key into `strs` and lists the objects under the prefix into `s3objList`. It takes the last segment of `strs`, drops its final six characters, and stores the result in a variable called `str`. Every listed key whose segment at the same index contains that value gets added to `list` and `keys`. The comment already explains that this value is a stem, for example "A102030" from "A10203001.jpg". But `str` sits next to `strs` and `strs2`, so it is easy to misread as another split array or a throwaway string.

Renaming it to `stem` in its declaration and in the `contains` check makes the code match the comment. It changes no behaviour: the same substring and the same comparison run as before. Only these two uses appear in this block. I should confirm that `stem` does not shadow another name in the enclosing method. There is nothing new for a test to cover. Any existing test of sibling-key selection should still pass unchanged.